The battery-car booking summary screen no longer builds. Its shared helpers have been merged with the other booking screens: the error bottom sheet has moved to a new package, the old cancel listener for the back-confirmation sheet is gone, the click, observer and dispatcher helpers now take a screen selector, and booking details expose the guest list as a property. The screen needs to compile against these shared pieces and behave exactly as before. That means the back-confirmation sheet, the session timer, booking confirmation, validation and invalidation handling, and the passenger list all work as they do now.

Today the activity imports ErrorBottomSheet from ralberen.bottomsheet and CancelClickListener from ralberen.common. On back it builds a two-button sheet whose actions are ActivityAction(this) and CancelClickListener(this). It wires the confirm button with BookingClickListener(binding = binding). It observes callBookingResponse, validateResponse and invalidateResponse through ObserverAdapter, each wrapping a dispatcher that takes no selector. The passenger adapter reads bookingDetails?.getGuestList(). State such as viewModel, activity, timeoutMillis, pendingMessage and errorDialog is private. Those helpers live in other packages, so they can only reach that state through the references handed to them.

The shared helpers have been consolidated across the summary screens, and that is why this file breaks. Each helper is now one class per role that picks its behaviour from an int selector: ActivityAction, BookingClickListener, ObserverAdapter, ResultDispatcher, ViewEventDispatcher and UiEventDispatcher. The helpers also read and write the activity's state directly, much like the new helicopter countdown timer sets sessionTimeout and replaces errorDialog on its activity. The accommodation and location screens have already been moved to this shape. They use the ralberen.dialogs sheet, add a selector to ActivityAction and ResultObserver, and expose errorDialog and pendingMessage as @JvmField. This screen should follow the same pattern.

So I point the sheet import at ralberen.dialogs and swap the cancel listener for the booking4 close action on the summary screen. I pass selector 0 wherever a helper now expects one, and I follow each helper's argument order exactly, since it differs between them. UiEventDispatcher and ActivityAction take the selector last, while the observer, result and view dispatchers take it first. I also make viewModel and activity public, and I put @JvmField on timeoutMillis, pendingMessage and errorDialog so the helpers can reach them as plain fields. I leave binding, countDownTimer and pausedAtMillis private because nothing outside needs them. An alternative would be to keep everything private and hand each helper lambdas or a narrow interface. That would make this screen the odd one out and duplicate what the shared classes already do, so I match the existing pattern instead.

Some edge cases need attention. Selector 0 has to land on the battery-car branch in every shared class, and I still need to check each switch, because a wrong value would compile fine and then run another screen's logic. The back sheet passes its arguments by position: true, then the cancel text, the ok text, and finally the two actions. That means the close action must still sit in the slot the old cancel listener held, or the buttons swap roles. The guest list now comes from the guestList property. When bookingDetails is null it still falls back to an empty arrayListOf(), so an empty passenger list stays safe.

Other code needs a look as well. Any remaining caller of the old bottomsheet package, of CancelClickListener, or of getGuestList() probably has to move the same way. Each shared dispatcher also has to reference timeoutMillis, pendingMessage and errorDialog by exactly these names on this activity, or it will not compile.

A test should pin down a few behaviours. Pressing back shows one sheet under the "ErrorBSDialog" tag, and its two buttons dismiss the sheet or close the summary as before. Tapping confirm triggers the booking call. Each LiveData update reaches the battery-car handling rather than another screen's. The passenger list renders the booking's guests and shows nothing when bookingDetails is null. The payment breakup and the discount row, which is shown only for amounts above zero, should come out the same as before.